Several getters in TimeTable, including getFirstOrLastTime, the weekday branch of the day-label getter and getTime2, store a formatted string in a throwaway local and then return it. This is part of a wider cleanup that makes the code easier to read. The returned strings must stay exactly the same.

Right now getFirstOrLastTime formats course_date with "yyyy-MM-dd" into a local named date1 and returns it. getTime2 formats it with "M月d日" into a local named time. The else branch of the day-label getter formats with "EE" into another local named time. None of these locals is used for anything else. The same cleanup is happening in other classes: DropList.getContent, the parameter renames in AppUpdate.compareVersion, and the dropped casts in NetHelper. So I'll keep this edit narrow and return each SimpleDateFormat result directly.

I'm not touching the formatting itself. It would be tempting to cache the SimpleDateFormat instances as fields, but that class isn't thread-safe, which makes the change riskier than a tidy-up should be. The patterns and the "今日" comparison stay as they are, and a null course_date still fails the same way. A test should check that each getter returns the same string for a fixed date, including no zero padding in the month and day.